ChangeBankCardDialog no longer compiles against the current BaseDialog. It still overrides the old view-setup hook and calls the old dismiss method, and it pulls DensityUtils from the app's own utils package. It needs to build and behave as before: dismiss on every item tap, then forward the tap.

The dialog overrides setupViews(View, Bundle) and calls dismissDialog() in its item click handler. The BaseDialog it extends now uses initView as the view hook and plain dismiss() to close, so the override no longer matches and the call no longer resolves. The sibling dialogs are being moved to initView and dismiss() in the same way. DensityUtils is imported from com.taltalio.healthlinyi.utils and should now come from com.ylz.ehui.utils. Where the local copy ends up still needs a check.

I am only renaming, not changing any logic. The null-creater branch keeps showing the layout with an empty list and no sizing. Each tap, including the "add card" row, still dismisses first and then forwards the object and position to mListener if it is set. A test should open the dialog through Creater.create() and check that a tap closes it and reports the right item and position.